Several tests still reach past the scripted phone and drive Robolectric directly: they hand-build package records to fake installed apps, insert the SD card through a static call before start, register the TSM client's service by hand, and build intents with extras to open the TSM entry activity. These steps cannot be written as phone commands, so tests and interactive scripts read differently. The phone should cover them with its own commands, such as `install PACKAGE`, `sdcard in`, `start ACTIVITY KEY=VALUE...` and `swipe ID left|right`. Nothing tests the first-start feature guide either; it should close on a fling of its last page and stay closed.

Today `tsmCallbackLeadsToSdCardActivation` calls `Phone.insertSdCard()` before `AppRun.toMain()`. It registers the TSM client by passing `installService` a package name, a service name and a `stub.card.BankSeService`, then opens `Activity001` twice through a hand-built `Intent` carrying `AID` and `mediumType` extras. The investment test installs `com.example.einvest` through `shadowOf(getPackageManager()).installPackage` and a private `pkg` helper that fills a `PackageInfo` and its `ApplicationInfo`. All of this bypasses `phone.run`, so none of it can be replayed from a script.

I want these steps to be ordinary phone commands. The command list now names `sdcard in|out`, `install PACKAGE`, `start ACTIVITY [KEY=VALUE...]` and `swipe ID left|right`, so each test can use `phone.run(...)` directly. I am also adding a `Phone.TSM` constant for the TSM client package, because `install` with that package has to bind both of its services. That keeps the service class names inside the phone and out of every test. Once `install` builds the package record itself, the `pkg` helper has no callers and goes. Whether the command fills in the `ApplicationInfo` the way the helper did still needs a look, since code in the app may read it.

There are edge cases. The SD card now goes in after the app reaches its main screen, not before it starts. That only works if the `sdcard in` command makes the card visible to the running app, which I still need to check. The `start` command has to keep `mediumType=09` as the string "09" and not turn it into a number. Otherwise the first call would fail for the wrong reason and not produce the "介质类型异常！" toast. The long AID must also arrive unchanged.

For the guide, the test sets `AppConfig.setFirstLaunch(false)`, which the test treats as a new install whose guide has not been shown yet. It then starts the app and finds `GuideViewPager`. Two left swipes should land on item 2 with the flag still false, so turning pages must not close the guide. A third left swipe on that last page should leave `MainActivity` on top and set `isFirstLaunch()` to true, so the guide is not shown again. This depends on the `swipe` command producing a real fling the pager and its page listener react to, not just setting the current item.

Other test classes change the same way. `PushJobsTest` installs `com.example.im` with `phone.run("install ...")` and drops its `PackageInfo` and `Intent` imports. That test class also drops its vendor push-token tests, and a new `VendorPushTokenTest` sets the brand with `Phone.brand` before the app starts.